Choosing a new avatar image can crash the edit-avatar screen. This happens when the content provider returns a cursor that is empty or has no "_data" column, which is common with newer pickers and cloud sources. Picking an image should work in those cases too, falling back to the URI's own path.

There are two places in EditAvatar that resolve a picked image URI to a file path: the result handling that sets this.filePath, and the helper that returns path. Both already fall back to the URI's path when the query returns a null cursor. When the cursor is non-null, though, both call moveToFirst() and ignore its result, then pass getColumnIndex("_data") straight into getString. If the cursor is empty, or the provider does not expose "_data", the index is -1 or the row is invalid, and getString throws.

I'll look up the column index first. I'll read from it only if moveToFirst() returns true and the index is at least 0. Otherwise I'll use the same data.getData().getPath() or uri.getPath() fallback as in the null-cursor branch. The cursor is still closed in both cases. I'm keeping the fix local rather than rewriting the code to stream the content through a resolver, because callers probably expect a file path. A test should cover three cases: an empty cursor, a cursor without "_data", and a normal cursor that still returns the column value.